In the same-city points screen, the gift record list (赠送记录) never says it has reached the end. Ten gifts fill one page, and scrolling past them loads an empty next page, but no 没有更多了 footer appears. The list should show that there is no more data.

When a page response arrives, the handler clears the adapter on page 1 and only acts when `dataSize > 0`. In that case it fills the groups and, inside a further check, bumps `page` and calls `binding.rll.setStatusLoading(true)`. An empty response falls through without touching page or the load status. On page 1 it only gets the empty placeholder, and on later pages nothing at all happens. So a list whose last page is exactly full asks for one more page, gets nothing back, and stays in the loading state, with no end marker ever shown.

I'll add an else branch that calls `binding.rll.setStatusNoMoreData(!firstPage)` and leaves `page` as it is. Passing `!firstPage` should show the 没有更多了 footer only after real data. On an empty first page the empty placeholder should stay the only thing shown. I'll reword the comment to match. The test logs in, makes ten gifts, opens tab 2, scrolls twice to the end, and checks that 没有更多了 is shown.